After a new heating device is linked, its row in the heating list fills only once the queue's wait has passed and the list has sent the hub an extra state request. The row should fill promptly from the state the device itself reports, without the delay or the extra request.

Today the list saves the newly linked device and sends its schedule (the `!R1DhF*s=` message). Then, after the queue's wait, it asks for the device's state with `!R1F*r`. The linking test in `EnergyHeatingTest` has to idle for seven seconds before the row shows a 20.0°C target and current value. The request is probably redundant, because the hub already reports state after a change. The edit screen appears to rely on that: the state that follows a target change clears the device's updating mark, and `HeatingEditTest` expects only one `!R1F*r` overall.

My plan is to save the linked device as updating and let the reported state fill the row, instead of scheduling a follow-up request. The linking test should then find both values at 20.0°C without idling, with the schedule still sent. It should no longer depend on a state request. The edit test's single-request count still needs a check afterwards.